The search results screen, like several other activities in the app, calls the support library through short, unclear names: `a_2.c` for colours, `drawerLayout.a`, `b` and `h`, and a `DrawerLayout.f` listener whose four callbacks are all called `a` or `b`. Nobody can tell which drawer callback clears focus, or what `b()` does on confirm, without looking it up. The discount popup's selection callback also needs to match its listener interface. The code should use the standard, readable support-library API and keep exactly the same behaviour, so the screens are easier to maintain.

Right now `setTabSelected` colours the chosen tab `mainYellow` and the other four `text` through `a_2.c(this, ...)`. `initDrawer` registers a `DrawerLayout.f` with two `a(View)`-style overloads plus `b(View)` and `a(int)`. Only the single-View `a` does anything, and it clears focus on the drawer view. In `onClick`, `ll_screen` calls `drawerLayout.h(llDrawerContent)` and `btn_ensure` calls `drawerLayout.b()` followed by `resetScreen()`. The behaviour is fine. The problem is that the names hide it. The overloads that differ only by parameter type are the worst part, because it is easy to put logic in the wrong callback.

I want to map each call to its standard support-library name. `a_2.c` becomes `ContextCompat.getColor`, and the import changes to match. The listener becomes `DrawerLayout.DrawerListener`, registered with `addDrawerListener`, and its callbacks become `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The focus-clearing body moves into `onDrawerOpened`, which is the single-View callback that holds it today. `h` becomes `openDrawer` and `b()` becomes `closeDrawers`. I could add a small local helper or wrapper around these calls, but that would keep the indirection that makes the code hard to read. Calling the library names directly is clearer and needs nothing new.

`SearchDiscountsAdapter.OnItemSelectListener` is used in this screen with `onItemSelect`. The same interface is used in CategoryOrBrandActivity, where it moves to `onItemSelected`, so I am renaming it here too. The interface declaration and the adapter's own call site still need a look to confirm they use that name, or the `@Override` will not compile. The same renaming has to happen in CategoryOrBrandActivity, UsedCouponActivity, AfterSaleActivity, and in the picker builders in NewAddressActivity and PointOrderConfirmActivity that pass a colour to `.d(...)`. I should also update UsedCouponActivity's comments, which refer to `drawerLayout.b()` and the single-View `a(...)` callback, so they stay accurate. Other files probably use these calls as well and need the same treatment.

Nothing should change at runtime, so edge cases are few. The one real risk is matching the wrong overload, especially `a(View)` against `a(View, float)` and `a(int)`. A test should check four things. Opening the drawer from `ll_screen` clears focus from drawer children such as the price inputs. `btn_ensure` closes the drawer and resets the screen. The selected sort tab turns `mainYellow` while the other tabs turn `text`. Choosing a discount item should still restart paging at offset 0 and close the popup.